The column code reaches the purchase/renewal page and the analytics log builder through several different spellings. Today ColumnViewHolder uses ColumnRouteHandler.Companion.startPurchase. Other screens use Companion.launch or Companion.openPurchase. The log builders are given their context through setContext in some places and withContext or createBuilder in others. This makes the call sites hard to read and easy to get wrong. I want every column screen, including the column list item's subscribe/purchase and tracking logic, to use one consistent purchase entry point and one consistent way of attaching a context to a log. Behaviour and tracked parameters must stay as they are.

Right now the column list item's click handling has two branches that send users to purchase. One is a column that is not subscribed, not free and not purchased. The other is an overdue subscription. Both go through ColumnRouteHandler.Companion.startPurchase with an empty string, the goods_id, origin 15 and the column id. The subscribe-notice logging, the origin 9951 logging and the cover-click logging all build their events with LogBuilderFactory.create().setContext(getContext()). Sibling screens do the same two jobs with other names: Companion.launch, Companion.openPurchase, withContext, and getInstance().createBuilder. The call sites have drifted apart, and that drift is the real problem.

I am moving all of these to one shape. Purchase calls become a direct ColumnRouteHandler.openPurchasePage call with the same five arguments. Log builders become LogBuilderFactory.create().from(context). I am choosing the direct static-style call over keeping the Companion forms, because the Companion prefix is noise at every Java call site. It also has to be the same across ColumnViewHolder, ColumnIntroduceActivity, AudioIntroduceHeaderBinder and ProAudioPlayerListViewBinder. The arguments, the origin 15, and every event name and custom param stay exactly as they are. That includes the separate try blocks in the non-9951 path that stop one failing log from skipping the other.

Other call sites in the project probably still use the old names and need a look, because a mixed state would not compile once the old names go away. This file touches only call sites. It changes no control flow, and the subscribeColumn paths are untouched. A test should pin down that both the not-purchased branch and the overdue branch open the purchase page with the goods_id, 15 and the column id. It should also check that the logged events keep their event names and page_position values after the builder change.